Exporting to a Talend project only works on Windows. On Linux or macOS, the job items do not land in folders. Each path is built with a hard-coded backslash, so a job in folders Root > My Jobs becomes a single file with backslashes in its name, sitting flat in the target directory. Talend cannot find it there. The export should build folder paths with the separator of the platform it runs on. On Windows the output must stay exactly as it is today.

Today `PathDelimiter` is the literal "\\". `computeFolderPath` walks up the parents and adds each folder name, with spaces turned into underscores and the name validated, followed by that delimiter. The job file name is then `path + PathDelimiter + processFolderPath + uniqPostfix`, with ".item" added. On Linux a backslash is a legal character in a file name, so nothing fails loudly. The folder hierarchy is simply folded into one odd file name.

The smallest fix is to make `PathDelimiter` equal to `File.separator`. I could hard-code "/" instead, since Java on Windows accepts it, but that changes the strings Windows users already get. A full move to `File` or `Path` objects would be a larger rewrite for the same result. I also need to update the Javadoc of `computeFolderPath` and the comment near `fileNameWO`, because both still say "backslash".

Before relying on this, I need to check every use of `PathDelimiter`. If any code splits or compares paths against a literal backslash, it would break. If the constant also feeds paths stored inside Talend's own item or property metadata, those probably need a fixed form no matter the OS. A `path` that already ends in a separator still gets a doubled one, as it does now; file APIs usually tolerate that.

Separately, `isMappingMode` calls `ObjectCollector.collect`, and the new metadata exporters call the same method inside methods that declare `MIRException`. So collect probably throws it, and `isMappingMode` has to declare it as well. Its callers then need a look.

A test should pin down that `computeFolderPath` for Root > My Jobs yields Root, My_Jobs and trailing separators, all in `File.separator`. It should also check that on Linux the item file is written inside nested directories.